The message screen's Kotlin code has needless clutter. Temporary variables are used only once, and values already of the right type are converted again. The same clutter shows up across several screens. It should read plainly, and what it does must stay exactly the same.

In the conversation-update handler, the loop over adapter.adapter.data?.withIndex() copies it.index into a local position just to pass it to adapter.onItemDataChanged. I can pass it.index directly. In the mark-read loop, each entry of adapter.adapter.conversationIdList is turned into a Long with toLong() before setConfirmRead and updateConversationCount get it. That is probably a no-op, because the list most likely already holds Long ids. I'll check its declared element type. If it isn't Long, dropping the conversion won't compile, so the compiler catches any mistake.

I'm limiting this to changes that keep behaviour identical. I won't touch the matching logic or the ordering of calls. The same kind of tidy-up runs through the other screens: inlining one-shot locals, redundant casts, and numeric literals. I'll keep each of those equally behaviour-neutral. A test only needs to confirm that a conversation update still refreshes the matching row, and that marking read still calls the confirm and count update once per selected id.